In the log edit screen, entering an attendance count that is not a whole number (such as "abc", "1.5" or a value too large for an Int) crashes the screen on submit. Such input should be rejected with the same "请输入出勤人数" prompt used for empty input, so the user can fix it.

Right now the submit handler in LogEditActivity turns away only blank attendance text with the "请输入出勤人数" toast. After that it calls toInt() on the trimmed text and stores the result in data.cqrs. The existing comment even admits it assumes the text parses. Anything non-numeric, decimal or out of Int range makes toInt() throw NumberFormatException, and the activity crashes. The EditText's input type may limit what the user can type, but paste or overflow can still get bad text through, so I don't want to rely on that.

I'll parse with toIntOrNull() and treat null the same as blank: show the same toast and return before touching data.cqrs. A try/catch would work too, but toIntOrNull is shorter and keeps to the existing early-return pattern. I'm not adding a separate message or range checks, since zero or negative values were never rejected before. Tests should check that blank, "abc", "1.5" and an overflowing number each show the toast and don't crash, and that "12" sets cqrs to 12.